The barcode-scan test checks only the subtotal after a scanned item lands on the ticket. Nothing confirms that tapping that line's count button adds a unit and carries the item's tax into the total. That path should be pinned down.

Today the scan test returns a result with SCAN_RESULT "012345678905" and settles. It checks that tv_subtotal reads 4.50, which is two units at 2.25. Then it feeds a cancelled result and expects the "Scan failed" toast. The line the scan created is never touched again. So if the count button on a scanned line failed to add a unit, or added one without its tax, this test would still pass. Whether the production side needs a fix for this still needs a look.

I'll insert the check between the successful scan and the cancelled one, while the scanned line is still on screen. The test clicks "count", waits 500, and asserts count, tv_subtotal and tv_total joined into one string. That way a failure shows all three at once. The expected values are 3, 6.75 (3 × 2.25) and 7.31, which is 6.75 plus 8.25% rounded to cents. The total is what proves the tax follows the added unit. Reading "count" assumes the scanned item is probably the only line on the ticket.